In the teacher home page activity, the handler that opens a private chat from web data uses local variables named `detailEntity` and `mFriend`. These names are misleading: the `m` prefix suggests a field, and "detail" is not what the object is. Rename them so the handler is easier to read, with no change in behaviour.

The handler parses the incoming JSON string into a `WebUserEntity` with Gson. It builds a `Friend` from the parent id, the display name from `IMUtils.buildDisplayName`, and the avatar URL. It puts that `Friend` in a Bundle under "FRIEND" and calls `RongIM.getInstance().startConversation` with the friend's id and name. The logic is fine. The trouble is the naming. `mFriend` follows the member-field convention but is a plain local, so a reader may look for a field that probably doesn't exist. `detailEntity` says nothing about it being the web user.

I am renaming them to `user` and `friend`, which match their types and roles. All calls and arguments stay the same, so the conversation type, target id, title and extras key are unchanged. Nothing outside this block refers to these locals, so no other code has to change. A test isn't really needed. If one exists, it should confirm that the conversation still opens with the parent id as target and the Friend under "FRIEND".